The armor tick procedures and the creative tab icon are full of redundant int casts like (int) (1) on plain integer literals. They add noise, make the item comparisons harder to read, and are inconsistent across files. The cleanup should leave behavior unchanged.

In this tick procedure the chest-slot check compares the item in armor index 2, or the empty stack for non-players, against the item of a freshly built ItemStack of ItemCombatMedic.body. The stack size is passed as (int) (1), a cast of an int literal to int. It does nothing at runtime and only clutters the condition. The same pattern appears across the other body tick procedures, the tab icon, and the PotionEffect duration and amplifier arguments. The cleanup is to write the literal 1 directly.

I'm keeping the comparison logic, the empty-stack fallback and the func_70674_bp branch exactly as they are. The parenthesized (false) flags elsewhere could also be simplified, but I'm leaving them so this pass stays scoped to the int casts. Because the literals are already int, overload resolution for the ItemStack constructor doesn't change. No new test is needed. Compiling and confirming the chest-slot check still behaves the same is enough.